When a payment against an invoice (úhrada faktúry) is sent to EET, the amount paid has to be spread over the invoice's VAT rates in proportion to what each rate holds. This needs to hold for invoices with three rates, including a 0 % line. Equal shares must round consistently, with the rounding remainder going to the last rate. Tax on each share must follow the Czech coefficient method. A manually entered invoice still falls back to one default rate.

Etrzby.recalcVatsUhradyFa takes the voucher's suma and the invoice's FiskalVat list and rebuilds voucher.vats. Each rate gets a share in proportion to its gross amount, and the rounding leftover goes to the last rate. With a null list it falls back to a single entry at getEtrzbyDphDefault() carrying the whole amount. The only check so far uses two rates and an uneven 100/50 split. That never tests three equal shares, though the 100/50 split already leaves a rounding remainder. It also never tests a 0 % rate, whose tax coefficient is zero and whose net equals gross, so any calculation that treats that line specially or divides by it goes untested. I probably need to check the split and tax code for that case.

The test should use three invoice lines at 21 %, 12 % and 0 %, each worth 100.00, and pay 10.00 against them. The shares should come out 3.33, 3.33 and 3.34, so the remainder lands on the last rate and not on the largest one or the first. The tax on the 21 % share should be 0.58, which matches the Czech coefficient 0.1736 applied to 3.33. The fallback for a manually entered invoice should still give one entry of 10.00 at the default rate. The change needs to pin down both the split and the coefficient-based tax.